When the home screen opens straight onto a tab other than the first, such as the person-center ("me") tab, the bottom bar still highlights the first tab. The tab that is actually showing should be highlighted, so the navigation state the user sees is correct.

In HomeActivity, the tab setup takes a currentTab but then calls updateTabIcons(0) unconditionally. The comment above that call even says it always highlights tab 0. So opening the home screen on any other tab shows that tab's fragment while the first tab's icon and label stay highlighted. The fix is to pass currentTab to updateTabIcons. That keeps the existing highlighting logic and simply aims it at the right index. The comment needs updating too, so it no longer describes the old behaviour.

In PersonCenterFragmentTest, the scenario that lands on the person center already checks the badges. I will add a check on the bottom bar, home_buttom_bar. Its child at index 4 is probably the "me" tab. I look up that child's tv and assert that its current text colour equals R.color.btn_bye, which is presumably the selected colour. That pins down that the selected tab, not tab 0, gets the highlight.